The property file viewer breaks on odd requests. With no `file` parameter it throws instead of answering with a bad-request error. When the resource can't be located it fails rather than returning "not found". It also leaves each viewed file open after serving it. The viewer should return clean HTTP errors for these cases and release files it reads.

In doGet, the code reads `file` from the request and immediately calls `file.endsWith(".xml")`. A missing parameter therefore throws a NullPointerException before the `isRelativeResourceName` check can send a 400. I'll guard both checks on null, so a missing name gets SC_BAD_REQUEST the same way a non-relative name does. Next, `TUFUtils.getInstance().locateResource(file)` is passed straight into `new File(...)`. If it returns null, which I assume means "not located", the File constructor throws. Checking for null and sending SC_NOT_FOUND seems the honest answer there. I don't want to fall through to the else branch's alternate reader without knowing it copes with a null path.

The read loop never closes `br`, so the file descriptor stays open after every view. Wrapping the loop in try/finally with `br.close()` covers both the File branch and the other reader branch, even if writing fails partway. The test should view tools.properties and then assert, via /proc/self/fd, that target/classes/tools.properties is no longer held open. It should keep the existing 400 for `../classes/tools.properties`.